The camera cloud-storage SDK entry point still imports ApiParams, TuyaApiParams and DeviceBean from the old com.tuya packages. The SDK has moved these base, network and bean classes to com.calverex and renamed TuyaApiParams to ThingApiParams. This file should compile against the new packages like the other modules already migrating, with no change in behaviour.

CameraCloudSDK builds the request for the cloud-store domain lookup by creating an ApiParams for "tuya.ia.app.domain.query" version "1.0". It stores it in a TuyaApiParams variable, adds the bizCode "cloud_camera_store" post field and requires a session. It also takes a DeviceBean from com.tuya.smart.sdk.bean. Those classes now live under com.calverex, and the params type is named ThingApiParams, so the old imports have to be repointed. I'm doing only that, plus retyping the local variable to ThingApiParams. The same pattern appears in the push, string-source, security-link, assistant-widget and tracker modules.

Not every com.tuya import moves. Business, OpenApi and CloudStorageCallback stay under com.tuya, matching the other files where Business keeps its old package. The API name string, the version, bizCode and the session flag stay exactly as they are, because they are server contracts, not package names. BuyStorageCallback and the unnamed helpers probably reference DeviceBean too and still need a look to confirm their types line up. A compile of the module is the main check. A request test should pin the same method name, version, bizCode and session requirement.